The settings callbacks, CloudTestCallback among them, are hard to read. Each method first copies its own fields (the fragment, the busy dialog, the host context) into locals with names like settingsFragment and hostContext, and the parameters have vague names like obj. This clutters short methods and makes callers guess what a parameter holds. The code should say plainly what each value is, and the cloud-test dialogs and their behaviour must stay exactly as they are now.

Right now CloudTestCallback.onError and onSuccess each start by copying this.fragment, this.busyDialog and this.context into locals before doing anything. onSuccess also casts obj to a String named str. The locals add no value. The fields behave the same read directly, so I can drop the copies and use fragment, busyDialog and context. I'll rename obj to result and str to message so the Javadoc and the code agree. I'm not making the fields final or restructuring the shared dialog-building code. The two methods differ in title and message, and merging them would go beyond a naming cleanup.

The same pattern shows up next door, so I'll clean those up in the same pass. That covers ReloadCallback, RecreateTask's three cases, ColorPickListener's duplicate context and numbered luminance names, the c and cb/err parameters in AsyncUtils and PostedTask, and di in ProjectDialogListener. In ColorPickListener I'll replace the literal 0 with Context.MODE_PRIVATE. The behaviour must not change. The busy dialog is still dismissed before the isAdded() check, the dialog is shown only when the fragment is attached, and the error text still comes from AsyncUtils.errorMessage. A test should check that a String result appears as the dialog message and an exception yields the cloud_test_failed dialog. It should also check that nothing is shown when the fragment is detached.